The backend address for the app's network client is hard-coded inside the provider that builds the Retrofit instance, and the API client builds its own Retrofit against a different hard-coded address. A build cannot point the app at another server without editing code, and the two clients can disagree about where requests go. Both should take the server address from the build configuration. The settings-backed state flows should also be created through the standard coroutines API.

Right now `IndexedProvider` answers indices 0–3 by wrapping the current settings (system config, column setting, SET_KIT with default 0, HASTEN_MEAL with default true) through `h_2.c`, imported from the coroutines flow package. That name is unclear and is not a public coroutines API I can rely on. What these entries need is a state flow seeded with the value at call time, so I switch them to the `MutableStateFlow` factory. I keep the same settings reads and the same defaults. Index 6 builds the Retrofit client with a literal base URL. `ApiClient` has its own separate literal base URL, and it is being reworked to get its Gson, Retrofit and service from providers 4, 6 and 7. So the literal in provider 6 becomes the single real address, and it should come from `BuildConfig.SERVER_URL`. I considered keeping one literal and having `ApiClient` copy it, but that would still leave the server fixed per source edit and not per build.

This only works if every build variant defines the SERVER_URL build-config field, which I still need to check. Retrofit also rejects a base URL that does not end in a slash, so the configured values must keep the trailing slash. The `BuildConfig` import needs to be added here. A test should check that providers 0–3 return flows holding the current setting values, including the SET_KIT and HASTEN_MEAL defaults when nothing is stored. It should also check that the Retrofit instance from provider 6 has `BuildConfig.SERVER_URL` as its base URL.